Several views are sized with bare -1 and -2 literals instead of the named LayoutParams constants. Readers have to decode these numbers, and comments like "-1 is MATCH_PARENT" exist only to explain them. The sizing should read clearly in code, with no change in layout behaviour.

In LongPressAd, once the listener and longPressView are both non-null, the long-press view is attached through addInteractiveView with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The number works, but it only reads correctly because of that comment. The same habit of passing bare -1 and -2 shows up in GestureAd, RewardPicActivityDelegate, ExpandableTextView, TagViewBuilder and a couple of Kotlin views, so the cleanup should cover them together and stay consistent.

I'll swap each literal for the named constant on the class already in use at that call site: FrameLayout.LayoutParams.MATCH_PARENT here, and FrameLayout, ViewGroup, RelativeLayout or LinearLayout constants elsewhere. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays the same. I won't reach for a shared helper, because the call sites use different LayoutParams subclasses. Computed sizes such as the screen height, rowHeight and the dp-converted expand width stay as they are. The existing comment in LongPressAd becomes redundant but is harmless. Since nothing functional moves, a test would at most check that the attached view's params are MATCH_PARENT in both dimensions.